The XML-reading code in the webservices code generator is full of redundant casts. It casts the result of `getNamedItem` to `Node` even though it already returns a `Node`. Similar needless casts appear elsewhere in the project. They clutter the code and draw compiler or IDE warnings. The cleanup should remove them without changing any behaviour, including how missing required attributes are handled.

In the content-type and relationship parsing loops, each attribute lookup reads like `((Node)nodeMap.getNamedItem("name")).getNodeValue()`. `NamedNodeMap.getNamedItem` is already declared to return `Node`, so the cast only adds noise and triggers "unnecessary cast" warnings. It gives no safety. A missing attribute still yields null, and the call still fails with a NullPointerException, exactly as the existing comments say. I plan to drop the cast and call `getNodeValue()` directly on the lookup for `name`, `expose`, `voObjectName`, `methodName`, `parent` and `child`.

I am deliberately not adding null checks or defaults. The comments say that when an element has any attributes, all of the looked-up ones are required. Changing that contract belongs in a separate, behavioural change, not a cleanup. The `(String)relationShipMap.get(parentString)` cast stays because the map is probably raw, so that cast is still needed. The same pattern exists in the tiles config manager: `(Node) attributes.item(i)`, `(String)attribute.getNodeValue()`, and a `(String)propertyValue` that is already a String. Those need the same treatment, and other files probably need a look too. For tests, it is enough to pin down that the generated method-name and relationship maps come out the same, with children still joined by commas per parent and duplicates kept.